The fake block ability sometimes does not pick up the block the player is looking at. Aiming at the top face of a block, for example stone, while sneaking leaves the previously stored block in place. Every solid block the player targets should be copied, whichever face the ray lands on.

Right now, on a BLOCK ray hit, the ability turns the hit vector `rtr.field_72307_f` into a `BlockPos` and uses that position for both the `func_175623_d` emptiness check and the `func_180495_p` state lookup. The hit vector lies on the face's surface. When that face sits on a block boundary, like the top face at y = 64 + 1, flooring the coordinates lands in the neighbouring block, which is usually air. The check then fails and `BLOCK` keeps its old value. Side hits from some directions would probably misbehave the same way. The fix is to use the block position the ray trace already reports, `rtr.func_178782_a()`, for both calls. That avoids nudging the vector inward by some epsilon, which would need the hit side and is fragile.

The rule that `BLOCK` changes only on a non-air block hit stays as it is. A test should keep the existing pole case, then put stone at the same position and look at its top face at (0.5, 65, 4.5). It should then assert that the stored state becomes stone.